In the HTTP helper's callback classes, every back-reference field is named `outer`, so dispatch code reads as `outer.outer.callback`. That hides which object is meant and makes the callback chain hard to follow or change. The fields and parameters should have descriptive names, with behaviour unchanged.

Today SuccessRunnable holds an HttpCallback in a field called `outer`, and HttpCallback holds an HttpRequestHelper in a field also called `outer`. So `outer.outer.callback.onSuccess(response)` tells a reader nothing about which object sits at each hop. The constructor parameter `s` is vague too. FailureRunnable uses the same pattern. I'll rename the HttpCallback field to `helper` and the runnables' fields to `httpCallback`, and name constructor parameters to match. I'm keeping the fields final and package-private, since the runnables read `helper.callback` and HttpCallback reads `helper.TAG` directly.

This is purely a rename, so the behaviour has to stay the same. SuccessRunnable still parses the body as a JSONObject and sends a JSONException to onFailure. FailureRunnable still forwards the IOException. Anything else that reads `HttpCallback.outer` probably needs updating and should be searched for. Existing tests that cover both success and failure dispatch should pass unchanged, and compiling is the main check.